The idle-current settings screen no longer builds after the shared toolbar changed how its save action is enabled and disabled. It should build again and keep working as before: the save button follows validation of the entered current, and the progress indicator follows loading.

At the moment this fragment calls `binding.toolbar.setActionActive(isActive.isValid)`. The toolbar now exposes that state as the `isActionActive` property, and the other settings and account fragments are moving to it. So I assign `isActive.isValid` to that property. `setupView` and `setupViewModel` also open their scopes with `binder { ... }` and `vm { ... }`. That syntax relies on an invoke-style helper whose definition and future I still need to check. Plain `apply` gives the same receiver scope with no dependency on it, which is why I use it instead of keeping the shorthand.

`apply` returns its receiver. So `setupViewModel` now returns `vm`, and I should confirm that no caller depends on a different return value. `vm.apply` without a safe call assumes `vm` is non-null here, which also needs a look.

A test should check three things. The action is enabled only when the validated current is valid. Clicking it passes `fieldIdleCurrent.text.toDouble()` to `updateSensorIdleCurrent`. The `loading` value shows and hides the progress indicator.